The waterfall ad manager is still built on the old loader-chain base class and still goes through the old event reporter. The rest of the ad-loading layer is being moved to a reorganised controller hierarchy with renamed members: callbacks, strategy accessors, slot and cache entry fields. I want the waterfall manager moved along with it so the module builds and behaves consistently. Fill failures should still be reported with the same code, and follow-up loaders should still be created and chained back to the manager, just through the current base class and reporter.

The waterfall manager extends AdLoaderChain. When a loader it expected turns out not to be filled, it clears `filled` and calls AdEventReporter.reportEventWithCode with the loader's report info and code 1. It does this in three places: two unfilled branches, and the branch where AdLoaderChecker.isLoaderFailed says the loader failed. When the slot's eCPM is not below the limit for the target loader, it builds the next loader with targetLoader.createLoader, passing this.adContext together with the slot, config, placement id and callback. It then sets itself as that loader's controller and calls load with the activity and timeout.

The surrounding controller code is being renamed throughout. AdLoadController's callback becomes NativeAdCallback, strategy getCount and getIndex become getSize and getCounter, slot.getLoaderHolder becomes getLoader, the pair result's `primary` becomes `first`, and cache entries expose `loader` rather than `adLoader`. If the manager keeps pointing at the old base class, reporter and context field, it will probably stop compiling or end up tied to a hierarchy that nothing else uses. So I'm changing it to extend AdLoadController2, to report through EventReporter2, and to pass `this.context` into createLoader. That field is probably where the new base class keeps the context.

I'm keeping this a minimal re-parenting and not reworking the waterfall logic. The branching, the saveLoader and getSlot().reportEvent calls for non-persistent loaders, the eCPM check, and the setController/load sequence all stay as they are. Only the base type, the reporter class and the context field change. The constructor still calls super(requestInfo) and builds logTag from adPosition, the label and level. I need to confirm that AdLoadController2 takes a SessionConfig and provides adPosition, level, slotKey, slot, config, placementId, callback, logName, filled and context with compatible types. If `callback` is now a NativeAdCallback, createLoader's signature has to accept it. I also need to check that EventReporter2.reportEventWithCode has the same (report info, int) shape, and that setController accepts the new base type.

For tests, I want a waterfall run where the expected loader comes back unfilled, and a run where it fails. Each should send exactly one report with code 1 through the new reporter and leave `filled` false. A non-persistent loader should still be saved and reported on the slot. When the eCPM check passes, the next loader should be created with the manager's context and have the manager set as its controller. When the check fails, no next loader should be created.